The flatten/serialize code calls one opaque builder method, a(...), for both enum fields and nested model fields, so a reader cannot tell which kind of value each slot holds. Enum and model writes should be clearly named at every call site, with the serialized output unchanged.

Before opening the six-slot table, this flatten method builds offsets for type, text, profile and sticker through flatBufferBuilder.a(...), and for title through createString. Nothing at the call site shows that type is an enum while the other three are nested models. The same pattern appears across many GraphQL model classes, and the difference probably only lives in overload resolution on the argument type. I'll give the builder distinct createEnum and createModel entry points and move every caller over, so the kind of each field is stated where it is written. Keeping the overloads and adding comments would leave the ambiguity in place.

The tricky part is that field names don't decide the choice. getType is an enum in some classes and a model in others, such as the instant-shopping fragment and the payment transaction models. So I have to check each getter's return type rather than pattern-match on names. The startObject counts and slot order stay as they are. Comments that still mention a(...), b(...) or c(...) need a look. A test should confirm that the serialized bytes, or a round-trip through each touched model, are the same as before.